In the newest-items list, when loading a later page fails, scrolling again skips that page instead of retrying it. Also, if the network response arrives after the fragment's views are gone, the callbacks can crash. Failed pages should be retried, and late responses ignored without crashing.

In the error callback, NewestFragment clears the refresh spinner. Then, if page is 0, it shows llNoData and hides the recycler. Otherwise it sets the footer to NetWorkError. The page counter is probably incremented before each load-more request, so after a failure it still points past the page that never arrived, and the next load-more asks for the page after it. Decrementing page in the failure branch means the retry requests the same page. The first-page branch needs no decrement because page stays at 0 there.

Separately, both the error and success callbacks touch recycler and llNoData after the request returns. swipeRefresh is already null-checked, which suggests the views can be gone by then. I'll return early when recycler is null, placed after the spinner handling, and before the page decrement so a dead fragment doesn't alter state. I still need to check where page is incremented, to confirm the decrement is balanced. A test should fail page 2 and check that the next request asks for page 2 again. Another should deliver a response after the views are destroyed and check nothing crashes.